The register-production screen test no longer reaches the USB module's detail page. It taps a fixed slot in the home list's per-device menu. With the cloud parts now in the build, that menu can hold a register entry before update and detail, so the tap lands on the wrong page. The test should open the detail page whatever entries come before it, and it should run against the build as it now is.

The helper openFormFromUsbPage adds a USB module to ObservationDeviceRepository and waits for its row in the home list. It then clicks the view holder at adapter position 2 of the row's menuView, assuming the order preview, update, detail. Once the menu becomes preview, register, update, detail, position 2 probably lands on update, and the wait for UsbModuleInfoFragment never ends. Swapping in another fixed index would break again the next time an entry comes or goes. The detail entry is the one the doc comment places last, so I take the adapter's itemCount minus one and use that index both for the wait and for the click. The edge case is a menu whose entries are not laid out yet. I read itemCount only after the row's holder exists, and then wait until the detail entry's holder exists before clicking.

setUp also sets GlobalState.logEnabled to false, with a comment that there is no trail-camera cloud here. The build flag isWildCoverVersion is now true, and another test now sets logEnabled itself, right where it needs it. So this screen test should run with the flag as the app sets it, and I drop the override. The test should still prove the same path: the detail entry opens UsbModuleInfoFragment, and its submit button reaches RegisterProductionFragment.